On the information detail screen, pulling down to refresh does not return the comments to page 1, and loading more does not fetch the next page. Load more re-requests the first page, and the swipe refresh keeps whatever page number it had. Also, a failed load leaves the refresh spinner running. Refresh should start over, load more should move forward, and a failure should stop the spinner.

In InformationDetailActivity the two smart-refresh callbacks have swapped bodies. onLoadMore sets page = 1 and onRefresh does page++, and their doc comments are swapped to match. So load more keeps fetching page 1 and pull-to-refresh keeps advancing. The separate SwipeRefreshLayout listener just calls onPageReady() and leaves page untouched, so a pull there re-requests whatever page was last set. I'll swap the bodies and their comments back, so onLoadMore increments and onRefresh resets. The swipe listener also gets a page reset, since it is a refresh as well. SpecialInformationFragment has the same swap with pageIndex and gets the same fix.

onLoadFailed re-enables ivLike and picks the status state, but it never stops the swipe spinner. A failed refresh leaves it spinning, so I'll call swipeRefreshLayout.setRefreshing(false) there. Tests should check that a refresh after several load-mores asks for page 1, that each load-more asks for the next page, and that a failure clears the refreshing state.